Some screens have image-only buttons with a word label next to them. When a button is hidden or shown at runtime, its label stays as it was. The result is stray captions sitting beside empty space. Every screen built on the shared base activity should keep each label's visibility in step with its button, without per-screen code.

Right now BaseActivity's onCreate only sets up the context, the database and the support fragment manager. Nothing there connects a caption to the button it describes. The layouts already tie each caption to its image button with android:labelFor. Any screen that toggles a button's visibility would therefore have to remember to toggle the TextView too, and probably some don't. I want one generic mechanism in the base class. It should run after every layout pass, so a global layout listener on the decor view fits. That avoids hooking each setVisibility call.

The walk goes down the hierarchy. For a TextView with a labelFor id, it searches outward through its ancestors with findViewById, so the nearest matching button wins. That matters where list rows or included layouts repeat the same id. A label whose button can't be found is left alone. Visibility is copied only when it differs. Otherwise setVisibility would trigger another layout and loop the listener. A test should hide a button, check that its label ends up with the same visibility, then show it again and check the label follows.